Typing in the permission search box can crash the list or show the wrong rows. The filter swaps the adapter's displayed list before the RecyclerView is told, so its item count and data can disagree. Filtering should update the visible list consistently.

In performFiltering of GenericPermissionAdapter, the code trims the query. It then writes straight into the itemListFiltered field, using either itemList for a blank query or a freshly built filteredList. Only after that does it hand the same list out through FilterResults. performFiltering runs on a background thread, while the adapter probably reads itemListFiltered on the UI thread for getItemCount and binding. So the backing data can change under the RecyclerView before any notify call. That gap is a likely source of inconsistency crashes or stale rows during fast typing.

I will compute the outcome into a local result list and return only that in filterResults.values. The field is then left for publishResults, which runs on the UI thread. publishResults still needs a look: it must assign itemListFiltered from the results and notify, or the list would stop updating. The blank-query case still returns itemList itself. A test should check that the field is unchanged until results are published, and that a blank query restores the full list.